The live-comment fragment's view binding cannot be created from an existing view. It has no static bind(View) entry point and no constructor that sets its root. Code that binds views generically by class therefore gets nothing for it. Binding the fragment's root view should yield a binding whose getRoot() returns that same view.

Right now FragmentLiveCommentBinding only holds a non-final rootView field and a getRoot() accessor. Nothing ever assigns the field, and there is no way to build an instance from a view. Generic binders that look for the conventional static bind(View) method on a binding class probably find nothing. They can construct one only through its implicit no-argument constructor, so getRoot() would be null at best. I want this class to follow the usual generated-binding shape. That means a private constructor taking the LinearLayout root, the field made final, and a public static bind(View) that casts to LinearLayout and returns a new instance. I'm not adding an inflate method, since the need here is binding an already-created root.

The cast assumes the root really is a LinearLayout. Any other view fails at the cast, which matches the layout's root type. For a test, I'll use a plain Application so the app start isn't triggered again. It will create a LinearLayout, bind it through ViewBindingInflater.bind with this class, and assert the returned binding's root is the same instance.